The backup service stalls for everyone while one user starts a backup or zip task. The task start waits for the REST task to finish, polling up to MAX_TASK_TRIES times TASK_WAIT_TIMEOUT apart (about 50 seconds), and holds the service's lock the whole time. Every other user's call, including settings changes, queues behind it. Worse, a call that needs a fresh REST proxy while a task start is under way can hang for good. Other users' calls should carry on while a task waits, and building a proxy must never hang.

Today WaitForRestTaskToComplete is synchronized and polls with Thread.sleep, so it keeps the instance monitor for as long as it waits. Its own comment says the caller holds this lock for the whole wait. Even the QuickBackup path, which is not synchronized, takes the lock on entering the wait. Anything else synchronized on the service blocks for as long as the task takes to finish, or until the tries run out. initSession checks and fills _restApiProxies without the map's lock. GetProxy, sessionEnded and setSettings use that lock, so initSession is the odd one out.

The hang comes from lock order. initRESTService is synchronized on the instance. GetProxy probably calls it while holding the map's lock when no proxy is cached, for example after sessionEnded has removed it. A task start such as startZipTask holds the instance lock and then asks GetProxy for the map's lock. One thread then holds the map and waits for the instance, while the other holds the instance and waits for the map. initRESTService reads the current session and the SSO token and builds a proxy. I don't see that it needs the instance monitor. So I drop synchronized from it, and the map's lock alone guards proxy creation. In initSession I put the containsKey and put under synchronized (_restApiProxies), so two threads cannot both build a proxy for one client.

For the wait, I could restructure the callers so they poll outside any lock. But some task start methods are synchronized, and taking them apart is a bigger change. Replacing Thread.sleep with wait(TASK_WAIT_TIMEOUT) inside the synchronized method is simpler. Object.wait gives up the monitor completely, even when it is held reentrantly by a synchronized caller. It takes the monitor back before the next poll, and the retry bound and loop condition stay as they are.

There are edge cases. wait can return early on a spurious wakeup or a notify on the service object. That only makes a poll come sooner and uses up one of the tries, so the overall window can shrink. Whether anything calls notify or notifyAll on this instance still needs a look. More importantly, while the lock is released other calls can change service state, such as settings. The task-start code after the wait should work from locals it captured beforehand rather than re-reading fields. Each path needs checking for this. I'll update the comments at the wait and at the QuickBackup call site to describe the new behaviour.

Tests should cover both fixes. The first removes the client's proxy with sessionEnded, holds the service's monitor on the test thread, and runs getOverviewReport on another thread. It should finish within a bounded time and return real data, showing that rebuilding the proxy no longer needs the instance lock. The second starts a zip task and waits until the starter thread is TIMED_WAITING. It then changes the zip settings and asserts that the change returns quickly and that the task still ends in SUCCESS.